When the home feed fragment is recreated, whatever runs once the feed has loaded is an unclearly named helper taken from an unrelated library package, so nobody can tell from the fragment what happens then. Make the fragment state this plainly: after a load, go back once to the row saved before recreation, but only if that row still shows the same article. Also point the fragment at the shared menu DocumentLoader.

Today `createController` gets `r0_2(this, 1)` as its last argument. This is an unclearly named class imported from `androidx.appcompat.widget` and built with the fragment and a magic number, so its purpose cannot be read here. Judging by the fragment's `scrollPosition`, `scrollArticleId` and `scrollOffset` fields, the job is to put the saved scroll position back once the feed has loaded. I'll pass a plain `Runnable` that calls a private method in the fragment holding that logic. That drops the odd import, and the method can read the fields directly. For the same reason I'm switching `DocumentLoader` to `menu.DocumentLoader`, the package the other callers now use too.

Edge cases. If nothing is saved (`NO_POSITION`), do nothing. If the layout manager is missing, return without clearing the saved position. I'll cast the layout manager to `LinearLayoutManager` with `as LinearLayoutManager?`. That yields null only when it is missing, but throws if the RecyclerView holds a non-linear manager. I should check that `flowLayoutManager` really is a LinearLayoutManager, and also what `feedAdapter.getItem` does with an index out of range. In every other case I clear the position first, so the restore happens at most once. Then I call `scrollToPositionWithOffset` only when the item's `articleId` still matches `scrollArticleId`, so a stale index never lands on different content. Tests should pin down three things: a matching article scrolls once with the saved offset, a different article doesn't scroll, and a second load does nothing.